The STC Pay code sheet no longer fits the reworked STC Pay payment screen. It still reaches for the old listener package, the old warning helper and a dedicated submit call. The typed code should go back through the shared item-click callback, and an empty field should be flagged the same way the mobile field is.

Today, when the submit view is tapped with nothing typed, the sheet warns through `utils.showWarning` and stays open. Otherwise it dismisses itself and calls `presenter.submitOtp` with the trimmed text. The reworked payment screen implements `ItemClickListener` from `app.listeners`, and its `onItemClick(Object)` takes the code, adds it to the order with the payment id, and sends request 32. So the sheet should import `ItemClickListener` from `app.listeners` instead of `app.listener`, and call `onItemClick` rather than a bespoke `submitOtp`. I also want `showInputError` for the empty warning, since the screen uses that helper on its mobile field. I still need to check how `presenter` is typed and assigned, so that `onItemClick` really resolves to the activity's handler.

The validation stays as it is. Only a zero-length input is rejected, so text made only of spaces still passes and is sent trimmed, which can be an empty string. A test should pin down two cases. Empty text calls `showInputError` and neither dismisses nor calls `onItemClick`. Non-empty text dismisses the sheet and hands the trimmed string to `onItemClick`.